The avatar and photo flow uses the bare request codes 15 (gallery pick), 16 (camera) and 17 (crop) as magic numbers. They are repeated across several fragments and activities, both where the pickers are started and where the results are handled in onActivityResult. Nothing ties these numbers to the picture helper or to each other, so a typo or a clashing editor code could quietly send a result to the wrong branch. The request codes for the picture flow should live in one shared place, and every screen that uses the flow should refer to them there.

Right now this fragment starts the camera with request code 16 and the gallery chooser with 15. In onActivityResult it switches on 15, 16 and 17. A successful gallery pick or camera shot starts mPictureUtils.startPhotoZoom with code 17, and 17 handles the crop result. GroupDataFragment and UserDataFragment repeat the same literals, and MomentsCommentActivity repeats 15 and 16. Some of them even carry comments saying their own editor codes must stay distinct from "15, 16 and 17". The numbers belong to the PictureUtils flow, but each caller hard-codes them on its own.

I want named constants on PictureUtils: SELECT_PICTURE, SELECT_CAMERA and RESULT_REQUEST_CODE. Every call site and case label should use those names. Putting them on PictureUtils fits better than declaring private constants in each fragment, because PictureUtils already builds the intents (openCamera, openPicture, startPhotoZoom), and one definition means the callers can't drift apart. The constants have to be compile-time finals, or they won't work as case labels. I'll keep the values 15, 16 and 17, so behaviour doesn't change and they still don't collide with editor codes like 11, 12 or 110. Whether other screens have codes that collide with these still needs a look.

Here I only swap the literals in onClick and onActivityResult. The camera branch still calls mDialog.dismiss(), and the crop branch logic stays as it is. The other screens get the same substitution, and their comments and imports need updating so they no longer cite the raw numbers. A test should check that choosing the gallery and then a successful crop, or the camera and then a successful crop, still reaches the crop-handling branch. It should also check that a cancelled gallery pick still shows the "请重新选择图片" toast.